The Douyin tabs screen wires its tab indicator to the pager through an unreadable extension, E, and pulls TabItem and TempViewModel from older core.app.module packages. The screen should use the clearly named indicator setup and current app-level types, keeping its behaviour the same.

Right now DouyinTabsActivity imports TabItem from core.app.module.comm.tab and TempViewModel from core.app.module.viewmodel. It attaches the indicator with db.indicator.E(db.pager, tabItems, titleSelector = TabsTitleSelector), which comes from r0.w. That name says nothing about what it does. The sibling DouyinDetailActivity is moving the same way, dropping its r0.w calls for buildShareText, initProductRecyclerView and setStaggeredGridLayoutManager, and taking TempViewModel from app.info. This screen should match it.

I'll call ext.view.setupTabIndicatorAndPager(db.pager, tabItems) and import TabItem from app.tabs and TempViewModel from app.info. The explicit TabsTitleSelector argument goes away. I still need to check that the new helper's default title selector renders tab titles the same as TabsTitleSelector did, or labels could change. The call stays after db.pager.adapter is set, because the indicator reads the pages. A check should confirm the tab titles and that tab clicks and swipes stay in sync.